ProfileEditModel's toString breaks because it relies on a Compose Color helper that Java code cannot call, so the value colour cannot be rendered. The model needs a readable colour in its string form that matches Compose's own Color text, so logs and tests stay useful.

ProfileEditModel.toString currently formats valueColor, a long, through Color.i from androidx.compose.ui.graphics. That name is unclear, and it is not something Java can rely on. Compose's Color is a value class over a ULong, so Java only ever sees the raw long and cannot construct it or call its members directly. To keep toString working, I need a Java-callable path that wraps the long back into a Color and asks it for its text. The project already has a ColorFilterUtils object with JvmStatic bridges (fromLong, fromInt) for exactly this boundary. Adding a toString(Long) there that builds Color(color.toULong()) and returns its toString fits that pattern, and it avoids one more suppressed-visibility facade like J0.I_2.

Within this file, only the import and the one call change. The rest of the string (title, label, placeHolder and so on) stays as it is. The conversion must reinterpret the bits with toULong and not do a numeric conversion, so negative longs from packed colours survive. A test should build a ProfileEditModel with a known colour and check that toString embeds exactly what Compose's Color(...).toString() yields for that value.